The video screen restarts playback and reopens its loading dialog every time the user comes back to it, for example after switching apps or turning the screen off and on. When the stream URL is bad or missing, a toast appears but the loading dialog still opens anyway. Leaving the screen while that dialog is up can leak its window. The screen should start playback only once, skip the dialog on a bad URL, and close the dialog when the screen is destroyed.

Right now `onResume` calls `initVideo()` whenever `UtilNetwork.isNetworkAvailable` is true. Because `onResume` runs after every pause, each return re-runs `initVideo`, which reconnects through `PlayRtsp` and builds a new progress dialog. Inside `initVideo`, the catch around reading `player_url` and calling `PlayRtsp` only shows a toast and prints the stack trace. Execution then falls through to the code that creates `pd`, so a spinner appears for a stream that never started. `onDestroy` nulls `mVideoView` but never touches `pd`, so a showing dialog can outlive the activity.

I could move `initVideo` into `onCreate`, but the network check and the retry handling sit in `onResume`. So I'll keep the call there behind a one-shot boolean field. It should default to true and be cleared just before the first `initVideo`. I still need to check whether such a field is already declared, or declare it. Clearing it only on the network-available branch means a first resume with no network doesn't use up the single start, so a later resume with a connection still plays. In the catch I return early so no dialog is made. In `onDestroy` I dismiss `pd` if it is non-null and showing, and the null check covers the early-return path.

Tests should pin down four things. Pausing and resuming must not re-run `PlayRtsp` or stack dialogs. A missing URL must show the toast and no dialog. Destroying the activity while the dialog shows must not leak its window. A first resume without network followed by a resume with network must still start playback.